ProgressViewModel does not read as ordinary Glide or Channel code. The image-loading chain, the CustomTarget callbacks and the event sent after a diary photo is saved all go through short, unclear method names that do not match those libraries' public APIs. The photo-list lookup also calls a repository method by a name that probably does not match the repository. Please make the view model build against the real APIs, with the same behaviour: it loads each diary photo as a centre-cropped square bitmap for the progress video and notifies listeners when a new record is added.

Right now the photo-to-video path builds its Glide request with calls named `t`, `c`, `A0`, `e` and `s0`. The anonymous CustomTarget overrides methods named `g` and `f`. After a diary photo is saved, the code calls a bare `e("Status_add_new_record")` imported from com.drake.channel. None of these names say what they do. The calls I can identify map onto Glide's `with`, `asBitmap`, `load`, `centerCrop` and `into`, and the two overrides map onto CustomTarget's `onResourceReady` and `onLoadCleared`. The channel call probably maps to `sendTag`, which sends a tag-only event. CompareView is being changed in the same way, from `.e()` to `.centerCrop()`, which supports reading `e` as centre-crop here too.

I am renaming in place rather than restructuring, because the logic around these calls has to stay as it is. That logic includes the `uploadCount` counter, appending to `list` in whatever order loads finish, and calling `encoderVideo` from both callbacks. The comment above the `onLoadCleared` override says a failed load still advances the counter. Glide reports failures through `onLoadFailed`, though, not `onLoadCleared`, so I need to check whether a bad URL actually reaches that code path. The early exit for an empty or null `filePhotoUrlList` does not change. In `getPhotoUlrList` the repository call becomes `getAllBodyStatusModel`. I need to confirm that this is the name the body repository actually declares and that it still returns a nullable result, since the `?: return null` depends on that.

Other files change along with this one, so the whole module has to build together. The main check is that it compiles against the real Glide and Channel artifacts. Beyond that, a test should confirm three things. A list of URLs produces one `encoderVideo` call per callback. A null result from the repository makes `getPhotoUlrList` return null. Saving a diary photo still sends the "Status_add_new_record" tag, so anything listening for that tag is still notified.